Loading the stored messages for a recipient (by `to_id`) leaks the database cursor on every call. If the query returns no cursor, the method crashes instead of returning an empty list. Each call should release the cursor, and a failed query should give an empty result.

Right now the method gets a cursor from `DatabaseHelper.query`, filtered on `to_id`. It walks the cursor from `moveToFirst` until `isAfterLast` and builds a `Message` from each row. It never closes the cursor. If the query hands back null, the first `moveToFirst` call throws a NullPointerException. Android queries can return null, so probably `DatabaseHelper.query` can too, though that still needs a look.

I'll return the empty `models` list right away when the cursor is null. The loop goes inside try/finally so `cursor.close()` runs even if a `Message` constructor throws partway through. I'm choosing explicit try/finally over try-with-resources in case the project's minimum API level doesn't allow it. The loop itself and the row order stay the same. A test should check three things: a null cursor gives an empty list, the cursor is closed after a normal read, and the cursor is still closed when building a `Message` fails.